In AreaHeightManager, reHeight can crash with an index-out-of-bounds error when it is called with exactly one view. It reads the second view to decide the resize, but only an empty array is turned away. A call with too few views should simply return without resizing anything.

reHeight logs the request, then bails out early if areaId is empty or views is null or has length zero. Later it takes views[1] as mainView and uses its measured height to decide whether every view is resized. The comment there already says the array needs at least two entries, but the guard checks only for an empty array. A single-element array gets past the guard and fails when views[1] is read. The existing null check on mainView does not help, because the exception comes from the array index, not from a null value.

The fix is to make the early return reject any array shorter than two, so the bound matches the index actually read. I could add a separate length check right before views[1], but the top of the method already gathers the bail-out conditions, and checking there avoids the work done in between. I'll also reword the comment to say short arrays were rejected above. A test should call reHeight with one view and expect no exception and no resize. It should also confirm that two views still proceed as before.